Unequipping with a full bag breaks the hero. If no bag entry is free, a removed weapon stays in its slot but its stats are gone. A removed armour or accessory is dropped from the slot even though it never reached the bag, so it is lost. Equipping one piece out of a stack of two or more also goes wrong: the piece taken off does not get its own bag entry, and its stats are copied onto the rest of the stack. A full bag should leave the worn item in place with its stats, and a stack should keep its own stats.

Removing equipment in the menu has two paths. For slot 0, the character-bound item, the code looks for a free bag entry with Chaser.findFreeSlot. If there is none, it prints the bag-full message and leaves the slot unchanged. The stats, though, have probably already been taken off by that point, and nothing puts them back, so the hero keeps the weapon but loses its bonuses. For other slots, it calls Chaser.addItem and ignores what that returns, then sets Chaser.slots[selectedChar][selectedSlot] to -1. With a full bag the item is in neither place.

The equip path has a different fault. When the chosen bag entry holds a stack (array[15] > 1), the code lowers the count, adds the previously worn item n3 with addItem(..., -1), and then copies that item's saved stats, array2, into longSlots[itemSlots[listIndex]]. That index is the stack's own entry, not the new one. So the items left in the stack take on the old armour's stats, and the old armour's own entry keeps whatever defaults addItem gave it.

For the fix, I want a full bag to mean the item stays worn. In the slot-0 branch I call applyEquipStats(equipSlotTypes[selectedSlot], n2, -1, selectedChar) next to the message, to give the stats back. In the other branch I clear the slot only when addItem succeeds, and otherwise call applyEquipStats the same way. For the stack case I fetch findFreeSlot first, pass it to addItem, and write array2 into longSlots[freeSlot]. That way the entry I fill is the one the item actually went to, instead of guessing where -1 put it. The sign and meaning of the -1 argument to applyEquipStats should get a second look, to be sure it really re-adds the stats.

The test should fill every empty bag entry, remove the weapon through the menu keys, and check two things: worn[0][0] is unchanged and the hero's speed is what it was before. Then it should restore the bag. For the stack case, it should equip item 23, add two of item 18, and equip one of them. The checks are that 18 is worn, the remaining stack has count 1 and 18's own stat at index 6, and 23's new entry carries 23's stat at index 6. A small helper that walks the list to the wanted row and checks the success message keeps the test readable.